The `locations` field on `AnswerPopularityChangedEvent` is typed as the local `ItemList` type. Other code now passes these lists around as kotlinx immutable lists. This event should expose its locations the same way, so callers don't need conversions or casts and the list can't be mutated after the event is built.

Right now `AnswerPopularityChangedEvent` holds `answerId`, `question`, `answer`, the percentages, `locationText`, `feedKey` and a public final `locations` field typed as `ItemList`. Across the codebase the Kotlin side now imports `kotlinx.collections.immutable.ImmutableList` aliased as `ItemList`. The Java classes, such as `ItemsUpdate`, `KeyValuePair`, `StateHolderPair` and the `getItems()` implementations, are moving their fields and accessors to `ImmutableList` directly. Kotlin type aliases don't exist for Java, so this class has to name the real type. I'll import `kotlinx.collections.immutable.ImmutableList` and retype the field rather than keep a separate Java `ItemList` wrapper.

The constructor shown doesn't take locations as a parameter. Whatever assigns `locations` probably needs a check to make sure it now produces an `ImmutableList`, for example via `toImmutableList()`. Any Java readers of `locations` also still need a look. A test should build the event and assert that `locations` is an `ImmutableList`, and that it equals the input contents.